The dependency provider still gets its drawable resources from the old shared resource-instances holder. The drawable initializers are being consolidated next to the generated drawable resource accessors, so the provider has to follow them, or it will stop compiling or drift from where the drawables are really defined. Each case index must keep returning the same drawable as today, including the fallback that returns the left-arrow icon for any unlisted index. The goal is a single source for drawable resources without changing what any index resolves to.

The provider's invoke switch returns an object for each index. Cases 17 through 28 each call a static initializer on AppResourceInstances: the two error ship backgrounds, the success circle, the tea cup, the red and yellow triangles, the wallet, the empty-state image, the two switch thumbs, back arrow and delete bin. The default branch returns init_ic_arrow_left(). As the existing comment says, every index not listed, including negatives and values above 28, falls into that default. The provider uses AppResourceInstances only for drawables, so once the drawable initializers move, this file is the consumer that has to be repointed.

The initializers now sit on the Kotlin file facade DrawableResourcesKt and are reached through entry points named _access$init_…. That prefix is unusual, and I don't know exactly why it is spelled that way. I'll call those entry points directly instead of adding a forwarding shim in AppResourceInstances. A shim would keep two places that claim to own the drawables, which defeats the consolidation. It's a mechanical swap, one call per case with the same suffix, plus replacing the import. I have to keep bg_error_shink_ship and bg_error_sink_ship as separate entries. They look like a typo pair, but both exist as distinct resources, and merging them would change what index 17 or 19 returns. I still need to check for other callers of AppResourceInstances elsewhere in the project, and decide whether that class keeps anything once the drawables are gone.

A test should call the provider for each index from 17 to 28 and assert it gets the expected drawable resource. It should also cover a negative index, an index above 28, and an index that lands in the default, and assert each of those yields the left-arrow icon. That pins the mapping, so any slip in the renaming, especially between the two ship backgrounds, shows up at once.